When a map item's entity name contains a space or an ampersand, clicking it opens a TableView, AEL or LWEL page with a broken query string. An "&" in the name splits off a bogus parameter, and a space is not a valid URL character. The viewer then gets the wrong entity or none at all. The entity, datasource and map values in these links should reach the server intact, whatever characters the names contain.

Right now getTableURL, getAELURL and getLWELURL join mapserverurl with raw strings for the map page, entity and datasource. A name like "E 1&A" therefore produces "entity=E 1&A", and the server reads "A" as a separate parameter. The fix is to form-encode each query value before appending it. I'll do that with URLEncoder in UTF-8 inside a small private helper, so all three builders share it and none can drift from the others. Only the values get encoded. The path pieces and the parameter names stay literal. expandURL handles user-supplied URLs such as "$(SERVER)/help.html", so I leave it alone.

There are two edge cases. The AEL action passes a null datasource, and today that prints as "null". I'll pass String.valueOf to the encoder so the output stays "null" and doesn't throw. The UnsupportedEncodingException for UTF-8 can't actually happen, but it still has to be caught. In the click test, I'll give the table item the entity "E 1&A" and expect "entity=E+1%26A". The other expectations don't change, which shows plain names and the null datasource come out the same as before.